The creator result page's click handler is out of step with the rest of the app and does not line up with the names other screens now use. It imports analytics from a different package than the other result screens, and it uses its own drawable loader and resource cache to swap the favorite icon, which include a cache read that is never used. The handler should match the scan result page and the history list: same analytics and dialog helpers, standard drawable loading, and the same permission call. Saving, notes and favorites must behave exactly as before.

Today the handler picks a behaviour from the action code. The save branch asks for WRITE_EXTERNAL_STORAGE through a StayManager request with enqueue and a MultiTaskHandler(24, activity, bitmap). The note branch builds a dialog whose cancel button is a DismissListener with code 4. The default branch flips isFavorite, writes it through HistoryStore.updateFavorite on "history_create", and, when the result is at least zero, loads ic_save_selected or ic_save_default through DrawableLoader. Just before that it reads ResourceCache.threadCache into a local that nothing uses. The scan result activity already imports analytics.Analytics while this file imports app.analytics.Analytics, so the two screens disagree.

I want this file to use the same names as its siblings. I'll switch to analytics.Analytics, replace DismissListener with DialogClickListener while keeping code 4, and load the icon with androidx ResourcesCompat.getDrawable using the same resources, ids and null theme. Using the platform-supported loader is better than keeping or renaming a private loader, because the scan result listener, the history adapter and the scan result activity make the same switch. The unused ThreadLocal local goes away. The permission builder's call becomes request instead of enqueue. I still need to check that StayManager's request builder exposes request and that DialogClickListener with code 4 dismisses the dialog the way the old listener did.

Behaviour should not move. The icon is still only swapped when updateFavorite returns zero or more, and isFavorite is flipped before that check either way. A test should toggle favorite and assert the selected and default drawables alternate. It should confirm that cancel closes the note dialog, and that the save path without permission still issues the storage request with handler code 24.